The view models import their base view model and the `bindField` binding helper from several different packages that no longer agree with each other, so the search screen's view model is out of step with the shared base. It should build against the one shared base view model and binding helper, with search behaviour unchanged.

`SearchViewModel` currently extends `BaseViewModel` from `app.base.ui` and uses `bindField` from `app.base.binding`. It reaches its callbacks through `listener?` for guide clicks, offer clicks and `closeSearch`. It registers its search subscription with `addDisposable` so the base class can dispose it with the lifecycle. The other view models have the same problem, importing from several different packages. I am moving them all to the shared base `f.b.d.a` and to `app.databinding.property.bindField`.

On that shared base, the callback accessor is `c()` and disposable registration is `a(...)`. Why the names are this short is unclear, but I have to call them as they are. I am importing the class under the alias `BaseViewModel` so that the `BaseViewModel<Searc…>` supertype declaration stays as it is. The other route would be a local subclass or typealias that keeps the old `listener` and `addDisposable` names, but that adds a layer the other view models would not share. `c()` is nullable, so every call keeps its safe-call. The click handler lambda still reads the callback when it runs, not when it is created. Tests should check three things: a "GUIDE" result calls `onGuideClicked` and any other type calls `onOfferClicked`, `closeSearch` calls `onBackRequested`, and the search subscription is still disposed through the base class.